Many activities decide whether to queue a BLE write by comparing BLE_isConnected() to the bare number 2. A reader can't tell what 2 means without checking the service, and the meaning is easy to get wrong. The connected-state check should state its meaning plainly, and the behaviour must stay exactly the same.

In ActivitySP3DosingMode, and in the same way in ActivitySP3FiltDoliv, ActivityDominatorFiltDoliv, ActivityACCSetPerifery and the other setting screens, the write is sent only when mBluetoothLeService.BLE_isConnected() returns 2. Only then is ResendsetDataToQueue called. In this file, setFlDelayRefreshStatus(true) is set whether or not that check passed. Nothing says what 2 means. It probably matches Android's BluetoothProfile.STATE_CONNECTED, whose value is 2, assuming BLE_isConnected returns the framework's connection state. That assumption still needs a look in the service.

I'll compare against BluetoothProfile.STATE_CONNECTED in every activity that uses the literal, and import it in each one. I prefer this to adding a new constant or helper in the service, because it reuses the platform's name and leaves the service's API alone. Since the value is the same, nothing changes at runtime. That includes the delay flag being set even when nothing is queued. The comments that still say "state 2" can stay as they are or be reworded. A test should confirm that writes are queued only in the connected state and are dropped in the others.